The user DAO still refers to the persistence layer through opaque names: the User entity lives in an unclear package, and the query object, its pool, binding calls, the database's thread check, statement release and the live-data tracker are reached through cryptic short identifiers such as e6.h0_2, u3.o_2.b, h0, G and b(). Anyone who reads or maintains getUserById or getUsersByIds cannot tell what each call does. These calls should use the readable Room types and method names, matching the sibling DAOs that are being brought in line at the same time. Query behaviour must not change.

Right now getUserById takes a pooled statement from e6.h0_2 through u3.o_2.b with a count of 1. It binds the id with h0 and calls b() on the database before it opens a cursor. In the finally block it closes the cursor and then calls b() on the statement. getUsersByIds builds an "in (" clause, fills in placeholders through s9.i_2.a, binds each element with h0, or with G when the element is null, and hands a UserListQuery to database.e.b so the caller gets an observable result. These short names make two different b() calls look the same, one a database assertion and one a statement release, which is exactly the confusion I want to remove.

I'm mapping each call to the Room API it really is. The pool becomes RoomSQLiteQuery.queryPool. acquire takes the SQL first and the count second, so I have to swap the argument order. h0 is bindLong, G is bindNull, and the statement's b() is release. The database is a RoomDatabase, and its b() is assertNotSuspendingTransaction. The placeholder helper is StringUtil.appendPlaceholders, which takes the builder first. The return value is LiveData, obtained through getInvalidationTracker().createLiveData. The User import moves to entities. I'm not touching the cursor helpers v1.W and s9.g_2.s or the string builder helper here. Renaming the rest can wait, so this change stays a pure type-and-name mapping.

The edge cases are all about keeping behaviour the same. In getUsersByIds the size must still feed both appendPlaceholders and acquire, so the number of placeholders matches the number of bound values. A null id must still take its own slot through bindNull, so later ids keep their positions. The cursor must still close before release inside the finally block. getUsersByIds still must not release its statement itself.

Other code has to move with this. UserListQuery's field and constructor must take RoomSQLiteQuery, and its finalize must call release, or the LiveData path will not compile. ChatMessageDao and the favourite-events DAO get the same treatment. Tests should check that getUserById returns null for an unknown id, that getUsersByIds with a list like [5, null, 9] returns only the matching users, and that the LiveData emits again after the user table changes.